Every call site that retains a reference-counted dependency has to cast the result of References.retain back to the field's type. The casts are noise, they drift from the field types, and they hide type mistakes. Callers should get back the type they pass in, with no cast.

Right now References.retain probably returns a general reference-counted type. So every constructor that keeps its own reference casts the result back: MonitorStatusCache does this for its XzwoSystemSessionEstablisher and CsConfigurationService, and the many RPC event services, loggers and halt-task templates do the same. The comment in MonitorStatusCache even says the casts are needed because of the retain. I want retain to be generic, so that it takes a T and returns that same T, bounded by the reference-counted type. Then each cast can go, and the compiler checks the field type directly. I prefer this to adding typed helper methods per class, because one generic signature covers every caller at once.

Behaviour should not change. Retain still adds one reference and hands back the same object, and the matching cleanup in each onRelease or onReleaseImpl stays paired as before. I need to update the MonitorStatusCache comment so it no longer talks about the casts. I also need to sweep every other retain call site, including multi-line ones like those in AcmeStatusRpcService. Any caller that relied on the wider return type, for example by assigning to a supertype field, still needs a look. A test should pin down that retain returns the identical instance and raises the reference count by exactly one.